The shared title bar's binding names its back area inconsistently. Screens that use it, such as the remind settings screens, cannot reach their back button under the name `llBack` that the other title bars use. Back navigation should work the same way on every screen.

Today `NoBindVmTitleViewBinding` exposes the clickable `RelativeLayout` as `layoutRoot`, next to `titleText`. The remind settings activities reach for a `backButton` on this binding, which it does not have. Other screens already wire back through `includedTitle.llBack` or `titleBar.llBack`. The fix has to pick one name. I could repoint each caller to `layoutRoot`, but that name suggests the whole bar rather than the back target. It would also leave this binding out of step with the others. So I'll rename the field and its constructor parameter to `llBack` and keep their position and type.

The constructor still passes 0 observable slots, so nothing else about the binding changes. The concrete implementation that calls this constructor probably doesn't care about the parameter name, but it still needs a look. I also need to check whether the layout id matches, so that regeneration keeps `llBack`. The callers then move to `llBack`. `RemindSettingActivity` should finish on tap. `RemindSettingTimeActivity` should route through `RemindSaveClickListener`. A test should confirm the project compiles and that tapping the back area on each of those screens triggers its listener.